The main-screen tests each fake the app's start-up for themselves. One test installs the analytics and Pitari init providers by hand and launches the main screen as if from history so the deep-link lookup is skipped. Another builds its own Firebase app. The tests should open the main screen with a plain launch intent, as a real user would, so the deep-link path is exercised too.

Today `guideAlreadySeen` sets up `AnalyticsInitContentProvider` and `PitariInitProvider` through `Robolectric.setupContentProvider`, guarded by a static `pitariReady` flag. `openHome` adds `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` so that `NewMainActivity` skips its deep-link lookup. `ContentNavigatorTest.open` separately calls `FirebaseApp.initializeApp` with dummy options when no app exists. Each test copies part of what a device does at app start, and each does it differently. The static flag is also fragile. It outlives a single test, while the application is probably rebuilt for each test, so later tests in the class may run without the providers set up.

I want the start-up work done once, where the app itself does it, and not rebuilt inside individual tests. The exact place still needs a look. It is probably the test application or the shared Robolectric configuration, which should install the manifest providers and a default Firebase app. With that in place I drop the flag, the provider setup, the history flag and the Firebase block together, along with the now-unused Firebase imports. The comment on `openHome` should stop mentioning the skipped deep-link lookup. The tests should still confirm that a plain intent brings up `NewMainActivity` with the home tab in `R.id.container`. They should also confirm that the deep-link lookup runs without failing in every test, not only the first one in a class.